Picture posts (dynamic type 2, which carry several images in their resource field) have no coverage that actually renders them. The existing tests only check comments and praise on text-like posts. So a crash while laying out or drawing the photo grid of a post's detail screen would go unnoticed until a user opens such a post. We want a test that opens the detail of a post with two pictures, waits until its photos are loaded, and draws the whole screen without failing.

The detail-activity test class currently logs in a second user and exercises the comment flow through the server, asserting on the stored comment and on the 10812 list. None of this ever measures or draws a view. A post created with type 2 and a resource like "p1|p1;p2|p2" gives two image entries. Its rendering path, the GridView with id dynamic_gridView and its adapter, is never laid out under Robolectric. Problems that show up only in getView, onMeasure or onDraw, such as a null bitmap or a bad URL split, would slip through.

I'll follow the existing pattern. A fresh "小红" client publishes the picture post through 10804. A new logged-in "小明" and loadSelf come next. Then the activity starts with infoid, userid, username and flag 2. Photos load asynchronously, so I poll with TestSupport.waitUntil for up to 10000 ms until the grid's adapter exists and reports exactly 2 items. That also pins down that the resource string parses into two pictures. Once loaded, I measure the decor view at an exact 360×640 and lay it out, then draw it into an ARGB_8888 bitmap of the same size. The test has no assertion after drawing. Passing means no exception was thrown.

The feed test changes in the same spirit. It gets its own picture-post draw test, and the wait-for-post loop moves into a helper. In this class the detail activity is built directly, so no helper is needed. The new imports are Bitmap, Canvas, View and GridView, and Callable is probably already imported for the existing waits.